StateListener4 is hard to read. Its constructors take a parameter named Api with a capital letter, which breaks the usual Java convention and sits awkwardly next to the field api. Inside onStageChanged, every switch branch reuses the generic local names obj and thiz for the listener's target, so a reader cannot tell at a glance which collaborator a branch is driving. I want the naming tidied so each branch reads clearly and the constructors follow convention. Behavior must stay exactly the same: same assignments, same calls, same order, same casts.

Today StateListener4 keeps an int switchOn and an Object api, both set from two constructors. The three-argument form ignores its byte array. onStageChanged switches on the index. Each case copies newValue into stage, reads api into a local Object called obj, and casts it to a local called thiz. The target type is WatchNextAttachState, EngagementPanelLifecycleHandler, WatchPageFragment, StickyHeaderController or ScreenLoggingController. The branch then assigns a field and calls a method, or, in case 3, only calls applyStage, or, in case 4, emits on stateRelay. Nothing is wrong functionally. The problem is readability: thiz hints at "this" but means something else in every branch, and the constructor parameter Api is capitalised like a type.

I plan a pure rename. In both constructors the parameter becomes api, and the assignment becomes this.api = api. The explicit this qualifier is already there, so the field and parameter cannot be confused. In every case, obj becomes target. The cast variable takes a name that matches its type: watchNextAttachState, lifecycleHandler, watchPageFragment, headerController and screenLoggingController. I considered dropping the intermediate Object local and casting api directly. It would be shorter, but it reshapes each branch, and I would rather keep the structure line-for-line with today's code so the review stays a trivially checkable rename.

Ordering matters in a couple of places, and it stays untouched. In case 0 the comment says attachState has to be stored before runPendingAttach, because that method reads it. Case 3 still passes the current headerState back into applyStage unchanged. Each case sits in its own braced block, so reusing the names stage and target in every case causes no clash. I will leave the default branch, the one the comment says handles indexes above 4, alone, since I am not touching anything past case 4. The field api is public, so other code may read it. I am not renaming the field, only the constructor parameter, so callers should be unaffected. Parameter names are not part of the call signature in Java.

Tests should confirm that behavior is identical. For each index from 0 to 4, build the listener around a stub of the matching type, fire onStageChanged, and check the expected field is set and the expected method is called. For index 0, also check that attachState already holds the new stage when runPendingAttach runs. For index 3, check that applyStage receives the existing headerState. Finally, check that both constructors store the same api object.